Loading GetMapObjectsMessage fails when its descriptor is built, so the message cannot be used. Its embedded proto definition still carries the old POGOProtos file path, and its package name no longer matches its length prefix. The descriptor should parse cleanly under the BellaNix naming, like the other request messages.

The static initializer of GetMapObjectsMessageOuterClass builds its FileDescriptor from a serialized definition, and every string in it is prefixed with its length. The package field carries the length byte \u0012' (39), but the text after it, "BellaNix.Networking.Requests.Messages", is only 37 characters long. The package was renamed without updating that prefix, so the parser reads two bytes too many and corrupts the rest of the definition. The file name field also still reads POGOProtos/Networking/..., with its own prefix 'B'.

I rename the path to BellaNix/Networking/Requests/Messages/GetMapObjectsMessage.proto and set its prefix to '@'. I set the package prefix to '%'. I could fix only the package length and keep the old path. But sibling files import dependencies by BellaNix/... paths, so keeping the file names consistent probably matters for resolving imports. The message body holds no package-qualified names, so its length byte stays the same. Sibling request messages need the same correction. Where they have imports or type references, those length bytes change too. A test should call getDescriptor() and check the file name, the package, and the cell_id, since_timestamp_ms, latitude and longitude fields.